Several methods have parameter names that misstate what they hold. In AssignChatActivity, a flag called `isAgent` actually chooses between assigning and removing an agent. A `Throwable` is named `message`. Similar mismatches exist in a few adapters and activities. Readers are misled about what these values mean. The names should match their role, and behaviour must stay the same.

In AssignChatActivity, `showAssignOrRemoveAgentDialog(boolean isAgent)` passes `ASIGN_AGENT` to `CustomAssignOrRemoveAgentDialog` when the flag is true and `REMOVE_AGENT` otherwise. So the flag means "assign, not remove", not "is an agent". `isAssign` describes it. `showErrorMessage(Throwable message)` has a similar problem: it calls `message.getMessage()`, which reads like a string's own message. Calling it `throwable` matches the type. The same cleanup applies elsewhere: `setRoomBadge`, `setStatus`, the `bind` parameter, `removeSessionReply`'s `_int` and its doc comment, and ProfileActivity's string "throwable" parameters.

I am only renaming parameters and their uses inside each method. Signatures keep their types and order, so the `@Override` implementations still match their interfaces and callers need no change. Interface declarations could also be renamed for consistency; that still needs a look. There is no behavioural edge case. `String.valueOf` still guards against a null message, and the dismiss/GONE handling is untouched. No new test is needed beyond checking that the project compiles and existing tests still pass.